When a feed item is opened by tapping it, it is removed from the list. Afterward the rotation can skip an item, because items after the removed one move back by one and the current position does not. Every unseen item should still be shown, in order.

Today FeedItemSprite's tap handler marks the current item seen and calls owner.items.remove(item). It relies on nextItem's wraparound to keep FeedManager's itemIndex in range. That keeps the index valid but not correct. When the removed entry sits before itemIndex, every later entry moves down one slot while the index stays put, so the next advance passes over one item. I want to look up the item's position before removing it. Then I decrement itemIndex only when the remove succeeds and that position is below the index. This keeps the counter aligned with the same logical item, and I avoid resetting or recomputing it from scratch.

For that, the tap handler has to write itemIndex, so in FeedManager I drop its private modifier to match items and currentSprite. I am also tightening the comment about SpriteRecycler detaching the old sprite via service.C(). Edge cases: an item not found (indexOf gives -1 and remove returns false, so nothing changes), and removal at or after the index (no shift needed). resetIfEmpty still handles an emptied list. A test should remove an item below itemIndex and check that the next shown item is the one that followed.